If fetching the recently viewed deals throws when the tile view starts loading, the recommended deals are never requested. The two-result count then cannot finish and the tile view stays stuck. A failure in one fetch should be counted as that fetch failing, and the other fetch should still run.

Right now executeGetTileViewDealsTask sets flowIdentifier to 1 and then calls executeGetRecentlyViewedDealTask and executeGetRecommendedDealsTask in sequence, all inside one try. If the recently viewed call throws, control jumps straight to the outer catch. That skips the recommended request entirely. The outer handler is meant to count a failed recommendation request, so only one result ever gets counted. The two-result count probably never completes, setUpViews never runs, and flowIdentifier stays at 1, which blocks any retry.

I'll wrap just the recently viewed call in its own try and report its exception through onFailure with code 100078. Execution then falls through to executeGetRecommendedDealsTask, and the outer catch stays for that second step, so each step reports its own failure. I still need to check that 100078 is the code onFailure maps to the recently viewed result, and that e.getMessage() can be null there. I also need to update the doc comment. A test should make the recently viewed fetch throw and check that recommended deals are still requested and the views still get set up.